The main menu gives no visual cue for the currently selected entry, so users can't tell which section they are in. The selected row should be shaded, and the other rows should stay unshaded even when list rows are recycled.

Right now getView in MainMenuListAdapter only dims disabled rows by setting alpha on the label and icon. It ignores item.isSelected, so nothing marks the current section. I'll set the background of convertView on every call, using the lightGray colour resource when the item is selected and transparent when it is not. The else branch matters because recycled views would otherwise keep a stale shade, which is the same trap the ticket adapter avoids by clearing its priority dot. I'll read the colour through ContextCompat.getColor, which needs the adapter's context, so that it works on older APIs.

While I'm here I'll make the inflater an instance field instead of a static one, in this adapter and the other list adapters. A static field is shared across instances and can hold onto an old context. A test should check that only the selected item's row is shaded and that a row reused for an unselected item comes back transparent.